If a new user leaves the splash screen while it is still starting up and then comes back, the app starts its startup flow a second time. The flow that was already running continues at the same time, so the video screen can open twice and the user lands in a duplicated first-run sequence. Coming back to the splash should open the video screen exactly once and then continue to the tutorial as usual. Re-entering the splash after the flow has stopped on an error should still try again.

When the activity is restarted, SplashScreenActivity's restart path calls init() unconditionally. init() kicks off the whole startup sequence: logging, the checks, and eventually goToVideoScreen(). If the user backgrounds the splash and returns before that sequence finishes, a second sequence starts alongside the first. Both can reach goToVideoScreen(). The restart call exists for a real reason, though. When the flow has stopped, for example after an error toast, returning to the splash should retry.

So I want to skip init() on restart only while a flow is still in progress. I'll keep a boolean, isFlowRunning. init() sets it, and every place where the flow stops without moving on clears it: the else branch where the check doesn't pass, the catch around that block, and showToast, which is how errors get reported. Restart then calls init() only when the flag is false. I prefer this to dropping the restart call entirely, because that would break retry after an error.

The edge case to watch is any error exit that doesn't go through showToast or those branches. It would leave the flag stuck at true and block retries, so the other failure paths probably still need a look. On the test side, the harness helper that waits for the next started activity gets split so the Intent itself can be fetched separately. The new test builds the splash, cycles it through pause, stop, restart, start and resume, then expects the first activity it starts to be a VideoActivity whose next screen is TutorialActivity.